The language utilities no longer fit with the rest of the utils package. JSON handling is moving to one shared, lazily built Gson instance, and the old accessor these helpers call is going away. The language list from the i18n response is also typed as a mutable list, and the current assignment to the app config does not match that type. Language loading and saving should build again and behave as they do now.

Right now LangUtils calls getGSON() in four places: to parse the cached I18nResp, to parse each item's data into I18nResp.I18n, and to parse the response again and serialise it back to "i18nResp" after setting currentLang. The utils package now exposes a top-level lazy GSON built with GsonBuilder and a map deserializer that turns whole numbers into Long. Other helpers like AccountManager are already moving to property-style access, so I switch to GSON rather than keep a wrapper function. That also means every language parse and save goes through the same configured instance.

The langList assignment is the other problem. I18nResp.langList is a MutableList<Language>?, and orEmpty() hands back a read-only List. AppConfig.langList is probably typed as a mutable list, so that assignment no longer type-checks. I use ?: mutableListOf() so a missing list still becomes empty but keeps the mutable type. I still need to check how AppConfig declares langList, and whether any callers change it in place.

The flow itself stays the same. An unparsable or empty cached string still gives null through runCatching, so the version falls back to "0". A failed inner parse still sets AppConfig.i18n to null and still updates langList. A test should cover three cases: a payload with no langList leaves an empty list in AppConfig, a bad item data string gives a null i18n while langList is still set, and saving a language writes currentLang into the stored JSON.